In MarketIconBusi, the icon-loading code parses the app icon JSON into a local variable named `obj`. That name says nothing about what it holds, which makes this short block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when appIcon is non-empty, the code strips the square brackets and parses what is left into a JSONObject called `obj`. It reads FIDNO and FILENAME from that object into a FileInfo and passes them to ImageUtil's loadImageview. A JSONException is caught below. The logic is fine. The only trouble is the generic name `obj`, which tells a reader nothing next to typed values like fileInfo.

I'll rename the local to `jsonObject` and update its two getString calls. I'll leave the bracket stripping, the parsing, the loadImageview call and the exception handling as they are. Because the variable is local to this try block, nothing outside the method depends on its name, so no other file needs to change. A behaviour test is not really needed here; checking that the code compiles and that an icon string with a FIDNO and FILENAME still loads the same way is enough.